The ReleaseSellView callbacks have names that say nothing about what they carry. showSellTitle, showSellSubtitle, showSellTagged, showSellDisabled and showSellHidden actually deliver the game's category list, the result of a release, the price bounds, the release count and limit, and the release check. Their interface comments are just as misleading. Anyone wiring up a new sell screen has to trace the presenter to learn which callback fires when. The callbacks should be named and documented by what they deliver.

In ReleaseSellFormActivity, showSellTagged parses the minPrice/maxPrice JSON. showSellDisabled fills releaseNums and limitCount, and the field comment on those points back to it. showSellSubtitle handles the outcome of a release: on failure it shows a timed dialog, and on success the data is the new goods number. showSellTitle and showSellHidden are empty here. In the game screen, showSellTitle fills the category grid. The interface comments ("变成一口价", "添加标签" and so on) describe none of this, and its Javadoc says the boolean means failure, when true actually means success. I'm renaming rather than adding aliases or default methods, because two names for one event would keep the confusion alive.

The new names are showSellCategories, showSellReleased, showSellMaxPrice, showSellReleaseLimit and showSellReleaseCheck. Because this is an interface change, every implementer has to follow: the Game, Card, Package and the Sellect* activities, plus this abstract form activity. I also need to fix the releaseNums comment and the class Javadoc that mentions showSellTitle. The presenter's call sites probably need the same renames, so I still need to look at ReleaseSellPresenter and any other implementers before building. Behaviour should not change. A test should check that each presenter response still reaches the handler with the same body: the price bounds go to showSellMaxPrice, the limit fields go to showSellReleaseLimit, and a failed release still produces the timed dialog.